The view models and the playback controller declare their flow fields and locals with opaque types such as M5.Q_2, M5.g0_2, M5.j0_2 and k5.j_2. That makes it hard to tell that these are read-only state flows, sharing policies, mutable state flows and pairs. The declarations should use the standard kotlinx.coroutines and kotlin types so the code is readable and works with tooling that expects those types. Behaviour must not change.

In ExpressionDetailViewModel, expressionFlow, segmentsFlow and settingsFlow are typed as Q_2, and the sharing policy from Z_2.a(2) is held in a g0_2. Those values are a StateFlow and a SharingStarted. I plan to declare them as kotlinx.coroutines.flow.StateFlow and SharingStarted and swap the imports. I'll keep the calls to W_2.n, Z_2.a and the other helpers, since their role is already clear from how they are used. Renaming them would touch far more than the declared types. The argument to Z_2.a stays 2, and the initial value l5.t_2.l stays. That means subscribers still see the shared empty initial value until the sources emit.

The same retyping is needed wherever these types appear. PlaylistListViewModel, PlaylistPrefetchViewModel and PlaylistViewModel need StateFlow, MutableStateFlow, Flow and CoroutineDispatcher. PlaybackController is different, because it calls the old APIs directly. The Q_2 constructor wrap becomes asStateFlow, k(null, value) becomes setValue, and k5.j_2 becomes kotlin.Pair. Those calls must keep their meaning, so I still need to confirm that k(null, v) is an unconditional set. A test should check that state starts disconnected and reflects each updateState snapshot. It should also check that the commands still carry their keyed arguments.